Recycler adapter base classes are imported from many different lib_common packages across the app: adapter.recyclerview, adapter.recycler, widget.adapter, view.adapter, recycler.adapter, base.recycler. Every adapter should use one canonical location, so the shared BaseRecyclerAdapter and ViewHolder can be maintained and found in one place.

This Kotlin file imports BaseRecyclerAdapter from com.dramerex.lib_common.adapter.recyclerview and ViewHolder from its base subpackage. Other adapters pull the same pair from adapter.recycler, widget.adapter, view.adapter, recycler.adapter or base.recycler, with the holder sitting in base, holder or delegate subpackages depending on the copy. The codebase is settling on com.dramerex.lib_common.base.adapter for the adapter and base.adapter.holder for ViewHolder. So here I only need to swap those two imports. The rest of the file, including the TaskListResponse and GlideManager usages, stays as it is.

I could re-export the old packages through aliases, but that keeps the scatter alive. Moving every caller to the single path is cleaner. This is only safe if the consolidated classes keep the same constructor and method signatures the old adapter.recyclerview ones had. I still need to check that, along with override signatures such as convert or bind with ViewHolder. The check that matters is a full build across every module, including Java files such as those in module_servicemarket. Once the old packages are deleted, a grep should find no remaining imports of them.